The snackbar has two faults. Its action button hides when the message text is null instead of when the button text is null. Showing the same snackbar a second time crashes, because the dismiss timer is started again. The button should follow its own text and listener, and the snackbar should be safe to show more than once.

Right now the visibility check on the ButtonFlat `g` tests `a`, which is the message text, together with the listener `d`. A snackbar with a message, a listener and no button text therefore still shows the button and sets a null text on it. A snackbar with no message but a real button hides it. The condition should test `c`, the button text, so the button shows only when both `c` and `d` are present.

In `show`, the thread `j` is started whenever `k` is false, and nothing ever sets `k`. A second `show` calls `start` again and throws IllegalThreadStateException. Setting `k` to true right after the first start is the smallest fix. I could create a new thread on every show, but the flag already exists for this purpose. One consequence is that a reshow does not restart the timer. That is worth checking.

Tests should cover both faults. Null button text should hide the button. A null message with a button text and listener should show it. Calling `show` twice should not throw.